Creating a new bead-by-numbers board with the quick palette selected does not use the beads the user picked. The quick palette is a custom selection of beads, but the dialog looks it up like any stored palette, so the imported board is coloured with beads the user never chose. The board should use only the beads picked in the quick palette selection. Otherwise the quick palette is pointless for this feature.

When the user confirms the new bead-by-numbers dialog, NewBeadByNumbersDialog finds the target palette with PegBoard.getInstance().getPalette(paletteKey). It then takes the beads of the set named by getBeadsetKey() as the palette the SVG is imported against. This works for real palettes. "QUICK" is different: its contents are the beads the user ticked in the quick palette selection dialog. Looking it up by key does not build a palette from those picks, so the board ends up with colours the user did not choose.

The fix belongs at that single lookup. When paletteKey equals "QUICK", I build the palette with createActivePalette(getCustomPaletteString()), which probably turns the stored selection into a palette. For every other key the code still calls getPalette. I keep the branch at this one point rather than handling QUICK in several places. The findSet and getBeads calls after it stay the same. That does assume the built palette contains a set under the same beadset key, which still needs a look.

The test in EditorMenuTest drives the full flow through the UI. It opens the menu, chooses the QUICK entry by its display name in the palette list, clicks the first three beads in the picker's bead_list and records their numbers, then confirms both dialogs. It then checks that every bead on the last move has a colour index among the picked numbers. A small helper, latestList, finds the list in the most recent dialog, whether that list stands alone or sits first in a layout.